The game resource layer does not name its reactive types consistently. The game-info stream and its emitters, the background scheduler and the main-thread scheduler each go by their own names here, and neighbouring loaders use yet other names. Someone reading or changing this code cannot easily tell that these are all the same stream and scheduler concepts. The goal is to use the standard RxJava 2 Observable, ObservableEmitter, io scheduler and Android main-thread scheduler directly. Threading and emission behaviour must stay exactly as it is today.

Today GameResourceBusiness builds its game-info stream from local names. observeGames returns a ReactiveStream<GameInfo> made with ReactiveStream.create and ReactiveStream.concat, subscribed on BackgroundSchedulers.io() and observed on UiSchedulers.mainThread(). The helpers loadGameInfoFromCache and fetchGameInfoFromNet take a StreamEmitter<GameInfo>. Separately, the card page from CardPageLoader.createCardPage is moved onto UiSchedulers.mainThread() before its weakly held callback runs. None of these names show what they are. The companion work in RandomGameLoader, SearchRepository, CardListDataManager, UpgradeManager and AlertDialogFactory shows the same idea under still other names: Observable2, RxStream, RxEmitter, ObservableEmitter2, MainSchedulers.

The cause is naming drift, not a logic fault. Call sites reached for differently named handles on one library. So I can't tell at a glance whether two streams compose, whether a scheduler is really the io pool, or whether an emitter type from one file fits a method in another. Moving every reference in this file to io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() removes that guesswork. The sibling files are moving the same way, for example CardListDataManager now returns Observable<CardPage> on Schedulers.io().

I could add one more project-wide alias and point everything at it. That would just add a layer, and the same drift could start again. Using the library types directly is the plainest choice, so I go with them. I keep the change to a type and import swap. The create lambdas, the concat order and the subscribeOn/observeOn placement stay as they are, so the change is easy to review.

Semantics I must not disturb: the cache stream runs first and completes only on a miss, so the network stream is subscribed only when the cache had nothing. On a hit the cache emitter calls onNext without onComplete, so concat never moves on and no request is made. Observable.concat has the same sequential behaviour, so this holds. Both helpers declare throws Exception, and ObservableOnSubscribe.subscribe also permits checked exceptions, so the lambdas still compile. The card-page path keeps its observeOn to the main thread before the callbackRef check.

Other code has to move with this. GameDataSource declares observeGames, so its return type must become Observable<GameInfo>. Every caller of observeGames probably needs a look for places that named the old type. CardPageLoader.createCardPage must return something that accepts AndroidSchedulers.mainThread() in observeOn; I should confirm it now returns an RxJava 2 Observable. The build also needs RxJava 2 and RxAndroid on the classpath. Some other files still use their own wrappers such as WorkSchedulers.background(), Schedulers2 and AndroidSchedulers2. Those are outside this file and I leave them alone.

A test should pin down the behaviour through the new types. Override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. On a cache hit, observeGames must emit the cached GameInfo, must not complete, and must never invoke the network request. On a cache miss, it must run the network fetch and emit its result. A second check should confirm the card-page callback still fires through the main-thread scheduler when the callback reference is alive, and does nothing when it has been cleared.